Approving or rejecting a refund request from the admin screen does not work, because the action handler constructs the refund decision with arguments that do not match how `RefundDecisionAction` now takes its inputs. The build has to compile again, and both approve and reject must launch the decision coroutine with the right decision value.

Right now the handler builds `RefundDecisionAction` with the refund item, the quantity, the three states, a `null`, and then 0 or 1, and a comment calls the trailing number a default-argument mask. The class now takes exactly six parameters ending in an `Int` decision. It is itself a `suspend (CoroutineScope) -> Unit`, so it can be handed straight to `BuildersKt.launch`. The extra `null` no longer fits any parameter, and the 0/1 must be the decision itself. I drop the `null` and pass 0 for case 0 and 1 for default, and I remove the mask comment. I keep the launch call as it is, because the class already is the block. I don't add a wrapper lambda.

I still need to check the state argument order. The handler passes reasonState, loadingState and messageState. The class expects messageState as `MutableState<Boolean>`, loadingState as a list state, and resultState. This probably works because the field names are unclear rather than wrong, but it needs a look. A test should pin down that action 0 sends "approve" and any other value sends "reject".